When STATSD_PORT holds a number above 65535, the builder wraps the range error in a second, differently worded exception. The same bad port set through the builder reports only the plain port error. Both paths should report an out-of-range port the same way, without the extra wrapping.

Today resolvePort reads STATSD_PORT and calls parsePositiveInt, which rejects zero, negative and non-numeric values and names the variable. It then calls validatePort inside a try block. Any IllegalArgumentException from that call is caught and rethrown as "Environment variable … is not a valid port", with the original as the cause. So an env port of 65536 gets different wording, and a nested cause, compared with the same port passed to the builder directly. I'll drop the try/catch, let validatePort's own exception through unchanged, and update the comment to say validatePort handles values above 65535. parsePositiveInt keeps reporting the other bad values as before.

The test table of bad environment values probably checks that each message names the variable. After this change, 65536 goes through whatever validatePort reports, which I shouldn't assume names STATSD_PORT. So I'll take {"STATSD_PORT", "65536"} out of that table. The remaining cases, such as "abc" and "0" for STATSD_PORT, still pin down the parse-time errors. It's worth checking whether another test should assert that an out-of-range env port throws the same error as a bad builder port.